The code base uses its own coroutine-scope type, CoroutineScopeOwner, in places that are only ever handed standard kotlinx.coroutines scopes. Coroutine lambdas cast their receiver to it, and helpers and constructors take it as a parameter. These spots should use kotlinx's CoroutineScope directly, so scopes pass between components without a separate wrapper type.

In BadgesCacheTask, invoke casts its first argument to CoroutineScopeOwner, imported from unnamed, before switching on mode. The same cast appears across related code. FileBitmapLoader, LaunchItemsJob, DeferredTask and the compose lambdas all do it. Constructors such as SharedTimelinePingMonitor, CollectionShareObserver and TranslatorScreenLambda take the type as a parameter. CoroutineScopes.childScope also takes it, and it only calls getCoroutineContext on it, which is exactly what a kotlinx CoroutineScope provides. The receiver of a suspend lambda launched by kotlinx is a CoroutineScope, so the owner type adds nothing and makes the casts depend on a parallel abstraction.

I swap the import and the cast type here and keep the local name coroutineScopeOwner, so the rest of the switch is untouched. Every file that names the old type has to move together, including fields like AttachStateJobLauncher.job and childScope's signature. Otherwise the casts and call sites stop matching. I still need to check whether anything else references CoroutineScopeOwner before the type can go. A test should check that each lambda still runs each mode when given a plain CoroutineScope.